After a user logs out manually, the auto logout keeps running. A later interaction starts a fresh countdown that logs the user out again, and with the background option, going to the background also triggers another logout. Once the session has been ended by hand, neither should fire until auto logout is started again.

Right now `stop()` in `CoroutineAutoLogout` only cancels the pending countdown, and its comment says the session stays active so the next interaction starts a new one. A manual logout through `SessionImpl.logout()` probably ends in `stop()`. That leaves the auto logout armed, so `onInteractionDetected` reschedules a timer and `onBackgroundDetected` still logs out. The fix is for `stop()` to mean "auto logout is over": it sets `isAutoLogoutActive` to false as well as cancelling the countdown. Only a new `start` should re-arm it. I still need to confirm that the interaction and background handlers actually check that flag.

There is a catch. `restartCountDown()` calls `stop()` today just to cancel any running timer. With the new meaning, every restart would deactivate the auto logout. So it has to cancel `autoLogoutCountdown` directly. The test should cover both paths in one sequence with the `logouts` counter at 0. First, start the 1-minute option, log out through `SessionImpl`, interact, and advance 120 seconds. Then start the BACKGROUND option, log out, and signal background.